The gender picker's item-click listener compares the tapped label through an unclear helper, `z1.q.c.j.a`. Other classes are moving to the standard Kotlin runtime intrinsics. This listener should follow, so the codebase relies on one readable, well-known equality helper instead of a cryptic one.

Today `onItemClick` calls `j.a(genders[i], fragment.getString(R.string.levelup_gender_label_custom))` to decide whether the tapped entry is the custom one. If it is, the listener shows the free-text field, opens the keyboard and leaves the dialog open. `j.a` is a null-tolerant equality check behind an opaque name. Other classes are switching both the `j`/`Intrinsics` alias and `z1.q.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. So here I replace the `z1.q.c.j` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, the same mapping used for `j.a` elsewhere.

Behaviour shouldn't change. `areEqual` treats two nulls as equal and otherwise uses `equals`, which is probably what `j.a` did, since the other files map it the same way. It is still a match on the localized label, so the custom string and the list entries must come from the same resources. A test should check that tapping the custom label makes the text field visible and that any other entry does not.